Several Robolectric test classes, ExportTest among them, each grant the camera and storage permissions in setUp with the same hand-written call. One shared way to grant them is wanted, so the permission list is kept in one place and cannot drift between tests.

Right now ExportTest's setUp calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SignUpTest, ExpenseLogTest, ProfileEditTest and NewExpenseTest repeat the same three permissions, against RuntimeEnvironment.getApplication(). The Host helper already holds the common setup steps, Host.server() and Host.setUpProviders(). The permission grant is the user's part of that same setup, so it belongs there as one static method next to them. The alternative is a base test class, but these tests already lean on static Host calls, so a base class would be out of step with the rest of the code.

In ExportTest the `app` field is still assigned and used for other things, so only the grant line changes. The android.Manifest import becomes unused and goes. The shadowOf import probably stays for other uses, which I still need to check. In the other tests, the RuntimeEnvironment import can go where nothing else uses it. The behaviour is the same three permissions granted before each test, so the existing tests are enough to confirm nothing changes.